DelayedWorkTracker depends on a local `WorkScheduler` type and a `model.WorkSpec` import instead of the WorkManager library's own scheduler and work-spec types. So it cannot be driven by the library's real schedulers. It should take any WorkManager `Scheduler` and use the library's `WorkSpec`, so it fits in with the rest of the scheduling code.

Right now DelayedWorkTracker stores a `WorkScheduler` in its `scheduler` field and takes one in its constructor. It also imports `WorkSpec` from a bare `model` package. Alongside that it keeps a `RunnableScheduler` and a map of runnables keyed by string, probably work-spec ids. The trouble is that these types sit outside `androidx.work.impl`. Any caller holding a library `Scheduler` cannot build a tracker, and the `WorkSpec` the tracker reads is not the type the rest of WorkManager passes around. I could write an adapter from `Scheduler` to `WorkScheduler`, but that would keep a duplicate abstraction alive for no gain. Switching the field and constructor to `androidx.work.impl.Scheduler` and the import to `androidx.work.impl.model.WorkSpec` is the direct fix.

The constructor signature changes, so every place that builds a DelayedWorkTracker needs checking. The method the delayed runnable calls on the scheduler probably has to match what `Scheduler` declares. Any remaining users of `WorkScheduler` and the old `model.WorkSpec` need a look too, and the old types may be removable. A test should build the tracker with a fake `Scheduler` and a controllable `RunnableScheduler`. It should check that the stored runnable hands the library `WorkSpec` to that scheduler when it fires.